The app cannot yet represent a connection to a USB serial device. A connection today can carry only local, SSH or Telnet settings, so a serial console (a router, a board) has nowhere to keep its device and line settings, and it cannot be recognised as a serial session. The connection model needs to hold serial settings, report the serial type when they are present, and keep them when a connection is copied. Callers also need one plain way to get a connection's character set without checking SSH and Telnet settings themselves.

BaseConnection holds SshProperties, TelnetProperties and LocalProperties. getType() checks local settings first, then SSH, then Telnet. The copy routine that takes another connection's settings copies those three fields. A serial connection has a UsbDevice and line settings, and none of these types fits it. So I am adding a serialProperties field of the new SerialProperties type, with a getter and setter, and copying it alongside the others. A Host constructor that takes a host string and SerialProperties will then build such a connection.

In getType() I check serial first, before local. A serial host built through that constructor should never also carry SSH or Telnet settings, and putting serial at the front means a leftover property can never hide the serial type. The copy is shallow, like the existing fields. That is fine because SerialProperties is immutable: its fields are all final and it has no setters. The doc comment on getType() changes to show the new order. Any code that switches on ConnectionType probably also needs a serial case. That includes history rows, analytics, and which transport gets opened, and it still needs a look.

I am also adding getCharset(). It returns the SSH charset when one is set, otherwise the Telnet charset, otherwise null. A serial or local connection with neither set returns null, and callers must fall back themselves. Tests should pin down three things: getType() returns serial when serial properties are present, even alongside other properties; the copy keeps serialProperties; and getCharset() resolves SSH, then Telnet, then null.